In the wallpaper detail screen, several local names are hard to read. The favorite check takes a parameter called `aWallpaper` and loops with a single-letter `c`, and the set-wallpaper handler holds its manager in `aWallpaperManager`. Similar names show up elsewhere in the app, such as `relativeLayout` for what is really the ad container, `cmg`, and `uri` for a JSON string. I want these names to describe what they hold so the code is easier to follow. Behavior must stay exactly the same.

In the detail activity, `isFavorite` reloads the stored favorites from `favoriteStore.getFavorites` on every call. It walks them with a variable `c` and compares each one to `aWallpaper` using `equals`. A null list falls through as not a favorite. The click handler gets a `WallpaperManager` into `aWallpaperManager` and uses it for three `setBitmap` calls. On N and above, the first call sets the lock screen and the second sets the home screen with `FLAG_SYSTEM`. Below N it uses the plain `setBitmap(bitmap)`. Nothing here is broken. The names just make the reader guess, and the `a` prefix reads like a leftover convention.

I'm renaming the parameter to `wallpaper`, the loop variable to `favorite`, and the manager to `wallpaperManager`. All three are local in scope, so no callers change. The new names don't clash with the `WallpaperManager` class or the `wallpaperImage` view in this method, because Java names are case-sensitive, so the static `WallpaperManager.FLAG_LOCK` and `FLAG_SYSTEM` still resolve to the type. Still, I should check that nothing else in the surrounding scope is already named `wallpaper` or `favorite`. If one were, it would be shadowed without any warning.

I'm doing the same cleanup in the related files. The ad listeners rename `relativeLayout` to `adContainer`; there `this.adContainer = adContainer` stays correct because of `this`. The splash screen renames `cmg`, and the category screen renames `uri` to `json`. In the startapp log loop I'm also giving the variable the concrete `NativeAdDetails` type. This is pure renaming with no behavior change, so existing tests should pass unchanged. A favorite-lookup test with both a matching and a null list would confirm nothing shifted.